The survey question holder is hard to read and hard to test. It picks its modal view from classes named c, b_2, g, d, h and e. It takes a question type and a callback type that do not match what the rest of the survey code now passes around. Callers building survey screens from SurveyQuestion lists with a ResponseListener should be able to get the right modal straight from the holder. It should keep today's behaviour: one modal per supported question type, and no modal for an unknown type. It should also be testable under Robolectric.

QuestionModalHolder takes a context, a widget index, a list of questions, a callback and a preview flag. If the list or the entry at widgetIndex is null it returns early and leaves modal null. Otherwise it switches on the question's type string. MCQ_SINGLE_CHOICE, MCQ_MULTIPLE_CHOICE, SCALE_NPS, TEXT, SMILEY_RATING and PROMPT each build a modal view. Any other string leaves modal null, and a null type throws inside the switch. The views are named c, b_2, g, d, h and e, which says nothing about what each one shows. The parameters are the Question and ModalCallback types.

I want the holder to speak the same types as its callers. That means a List<SurveyQuestion>, read through its questionType field, and a ResponseListener as the callback. The imports then point at the descriptively named view classes: MultiChoiceSingleCorrectModal, MultiChoiceModal, RatingView, OpenTextModal, SmileyRatingView and PromptModal. I could add a small adapter that turns SurveyQuestion into the old Question, but that keeps two parallel models alive. Switching the signature directly is simpler, and the view constructors take the same argument list.

The mapping from type string to view must not change, and the case labels stay as they are. I keep the existing comments about the preconditions too. They still hold: a bad widgetIndex still throws, and a null list or entry still leaves modal null. The six view constructors must accept List<SurveyQuestion> and ResponseListener, and I still need to check that in each class. Callers that pass Question lists or ModalCallback have to move to the new types.

The tests should pin two things. First, a single-choice sample question gives a MultiChoiceSingleCorrectModal whose options_layout has the expected children, and tapping the third option reports ["option3"] through the listener once the main looper idles. Second, an unrecognised type such as "RANKING" yields a null modal instead of throwing.